Saving or clearing a user's answers for a composant acts on whatever the public read method for the composant's choix returns. Both write paths should work on exactly the choix stored under that composant, so every stored choix gets updated or reset.

Right now both the answer-setting method and deleteResponseByComposantId get their working list by calling getListeChoixByComposant. The caller then marks the given ids true, or resets every choix to false and writes each one back. That helper is the service's public read entry point. It is probably shaped for consumers, for example by ordering, filtering or wrapping the result. Whatever it does, the write paths rely on it returning the full, plain set of stored rows, and I'd rather not couple updates to a read method that may change for display reasons.

I'll have both methods ask choixSimplePersistence.findByComposantPere directly. That is the finder the helper most likely wraps anyway. The loops and the update logic stay as they are. A composant with no choix simply yields an empty list and nothing is written. getListeChoixByComposant stays for its other callers, and I still need to check those. Tests should confirm that after deleteResponseByComposantId every choix of the composant is false and still exists. They should also confirm that setting answers flips only the listed ids to true and leaves the others unchanged.